On the attendance screen and the leave-request list screen, a loading dialog appears while the list is fetched. If the user leaves the screen before the server answers, that dialog stays open as the screen goes away. The late answer then tries to close it after its window is already gone. Leaving either screen mid-load should close its dialog, and the answer that arrives afterwards should still be handled quietly. Switching months on the attendance screen should also leave the list showing only that month's rows, even when the list is drawn right after the tap.

Both screens show a `progressDialog` when they start a request and close it only inside the response callbacks. Neither `Checkwork_My` nor `Daily_leave_record` does anything with the dialog when the activity is destroyed. So if the screen is finished while the request is still pending, the dialog is still showing at destroy time. When the answer finally comes, the dismiss happens against a window that no longer exists.

The simplest fix is to override `onDestroy` on both screens, dismiss the dialog there, and then call `super`. I prefer this to guarding each callback with something like `isFinishing()`, because the dialog has to be gone when the window goes whether or not an answer ever arrives. The later dismiss from the callback should then act on an already-dismissed dialog, which Android tolerates. I still need to confirm that `progressDialog` is always assigned before `onDestroy` can run, since it starts out null.

On the attendance screen, a month query clears `mDays` and its sibling lists but does not tell the list at once. An answer from an earlier query can also arrive after a newer query has started and add its rows on top. I will notify the adapter on clear, skipping this when no adapter exists yet before the first answer. I will also keep the handler of the latest query and drop answers from any other handler. A parse failure is currently swallowed silently, so it should show a short toast.

For the tests, a helper opens the screen with the server's answer held on a latch. It grabs `ShadowDialog.getLatestDialog()`, takes the activity through pause, stop and destroy, and records whether the dialog is still showing. It then releases the answer and waits until the failure toast appears, which probably carries the call name as its text. This pins down that the dialog is closed by destroy itself and that the late answer is still processed. The test asserts that the dialog is not open for both `my/get_work_recode` and `my/get_apply_leave`. In the existing month-switch test, the query button press changes to `tapAndLay` so the list view is laid out right after the tap. That way a list not told of the clear would probably be caught.